The table screen has a settings entry in its options menu, but no test checks what that entry does. If it broke, users would no longer be able to reach the age/year settings from the table screen. I want a test showing that choosing it opens the settings screen.

TableActivityTest currently checks only what the table renders: the header row of Month, Principal, Interest and Balance, the total cell count, and the "Year 2" row. Nothing exercises the options menu, so if the action_setting item were unwired or pointed at the wrong screen, no test would catch it. Other tests probably cover the settings screen and the main drawer. This one should cover the path into settings from the table.

I'll build TableActivity with Robolectric, then use the shadow's clickMenuItem on R.id.action_setting. I'll assert that the click is handled, though that does not by itself confirm the menu inflates with that id. Then I'll check that nextStartedActivity names SettingActivity. Comparing class names avoids depending on extras or flags. The test needs imports for the app's R and SettingActivity. The activity is started without intent extras, so the menu presumably does not depend on loaded data, though I should confirm that.